The phrase-list screens use a different local name for the same thing in each activity. In China1_3 the phrase list, its adapter and its list view are called list_num, adapter_num and listview_num. Other screens call the same list head, countryList or planetsList, and none of these names describes what it holds. Anyone editing one lesson screen has to relearn the names before touching the next. The screens should all use the same plain, descriptive names for the phrase list, the adapter and the list view. Every screen should behave exactly as it does now: same rows, same order, same clips.

Right now onCreate in China1_3 fills an ArrayList named list_num with 22 English phrases. It wraps the list in an ArrayAdapter named adapter_num that uses R.layout.item_list, attaches that adapter to the ListView from R.id.list, held in listview_num, and sets an item click listener on that view. The names are misleading. The suffix "num" suggests numbers, but the list holds apology and request phrases. Sibling activities have the same problem with different names: China8_1 uses head, China1_2 uses countryList and China6_2 uses planetsList. In China1_2, adapter and listView already have the plain names I want.

I want one naming scheme everywhere: list for the phrase ArrayList, adapter for the ArrayAdapter and listView for the ListView. These names match what China1_2 already uses for its adapter and view, so that file needs only its list renamed. I could build a shared helper or move the phrases into resource arrays. That would be a larger change, and it would put the position-to-clip mapping at risk. A rename keeps the row order the click handler depends on untouched.

The main hazard is the ordering contract. The comment above the listener says row n plays clip n+1, position 0 plays china1_3_1 and position 21 plays china1_3_22, and any position past 21 does nothing. So I keep every string and its order exactly as it is, including the non-breaking spaces written as \u00a0. I only change the receiver of each add call. tv1 and tv2 are final because the anonymous listener captures them, and I leave them alone. I also need to check that nothing inside the listener, or anywhere else in the class, refers to list_num, adapter_num or listview_num, because any such use must be renamed too. The same check applies to head, countryList and planetsList in the other files. The name list could also clash with a field or another local in the same scope, and I should confirm it does not.

Other activities get the same treatment: China8_1, China1_2, China6_2 and probably the remaining lesson screens. In each one I rename only the variable and keep the index comments and the string contents. In China6_2, several add calls are wrapped across two lines, and the receiver on the first line needs the new name too.

There is no change in behaviour to test beyond the build compiling. A useful check is a UI test that opens this screen and confirms it shows 22 rows, with "I'm sorry." first and "No, thank you" last. It should also confirm that tapping a row still sets the text views and plays the clip matching that position.